The view-binding classes in the SDK's databinding package each resolve their child views through a separate ViewFinder helper. Some import it from views, others from binding. The lookups also go through an R.ViewIds holder instead of the standard R.id resource IDs. Because of this, the bindings depend on ad hoc, inconsistent helpers instead of the AndroidX view-binding library. I want every binding class, including DialogPrivacyConsentTeaseBinding, to resolve its views the standard AndroidX way. Behaviour must stay the same: a missing view is reported by its ID, first one in field order.

Today the bind method in DialogPrivacyConsentTeaseBinding walks a labelled missingId block. For each view (buttonGoBack, buttonOK, buttonsLayout, layoutContent, textContent, textTitle) it first sets id from R.ViewIds and then calls ViewFinder.findViewById on rootView. On a null result it breaks out, so id names the first missing view. The trouble is the ViewFinder helper itself. In this file and in FeedTabToolbarBinding it comes from views. In the grant and revoke dialog bindings it comes from binding, and there the method is findChildViewById. Having two non-standard helpers with two method names, plus R.ViewIds, makes these classes fragile and unlike stock generated bindings.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), taking the ids from R.id. One option would be to settle on one of the two existing ViewFinder variants, but that still leaves a private helper in place. The AndroidX call is what every other binding expects, and its generic return type lets this file keep its assignments without casts. The sibling files can keep their explicit casts; they are harmless there. The control flow stays exactly as it is: id is still written before each lookup and the break stays where it is. The first-missing-ID reporting therefore doesn't change.

The other binding classes in the package need the same swap, including FragmentBatteryGuideBottomSheetBinding. The build probably also needs the viewbinding dependency, and I still need to check that. A test should inflate each layout with one view removed and assert the exception names that view's R.id. It should also check that a complete layout binds every field.